The user's own profile screen in MyInfoActivity shows guardians but never shows the medals the user has earned. Whatever delivers the medal list to the screen's handler is dropped, because the handler ignores any message code it doesn't know. Users should see their medals as a row of small icons on their profile, the same way another user's detail page will show them. When the user has no medals, the medal area should stay hidden.

The handler in MyInfoActivity switches on msg.what. It handles 2 (guard list), 25 (reset sign-sound views), 2023 and 2024, and silently ignores everything else. So a medal list posted as code 3 is lost. I'll add a case 3 that casts msg.obj to a List of MedalIconEntity and clears medalListBox. For each medal it adds an ImageView sized 30dp square via DeviceUtils.dpToPx and loads getMedal_img() through ImageLoader. The box is visible only when the list is non-null and non-empty. It uses the raw 8/0 visibility constants, matching how this class already writes them.

I'll mirror UserInfoDetailActivity's new case 3 so the two screens behave the same. There, the visibility toggle sits on an outer medalContentLayout. Here I only have medalListBox, so I toggle that directly. I still need to check that the field exists in the layout and is bound before the handler can run, and that the medal fetch really posts code 3 with a List. The null guard matters because a failed fetch may post null. The loop condition checks null too, so no exception occurs. Calling removeAllViews first keeps repeated deliveries from stacking duplicate icons. I'll update the comment listing the message codes. A test should check that an empty or null list hides the box, and that N medals produce N icons even after two deliveries.